The video recorder's muxing still runs on a project-specific coroutine context wrapper instead of the standard coroutine dispatchers. Other code is moving off custom wrappers onto standard library and SDK types. Muxing should run on standard dispatchers, with the same behaviour as before.

In VideoRecorderViewModel, muxFinalVideo switches to CoroutineContexts.appContext for its work. The launch that calls it builds its scope from CoroutineContexts.defaultScope, then stores the wall-clock duration. The muxing is file work: it checks whether finalVideoFile exists and rebuilds it if not. So Dispatchers.IO is the natural context for muxFinalVideo. The surrounding job only times the work and assigns muxResult, so Dispatchers.Default is enough for the launched scope. Referencing the kotlinx dispatchers directly removes this file's dependency on CoroutineContexts. That matches the rest of the cleanup, which swaps Transformer, ValuePair and AnalyticsHolder for Function1, kotlin.Pair and Amplitude.

I need to import Dispatchers. I should also check what CoroutineContexts.appContext and defaultScope resolve to, in case they carry extra elements such as an exception handler. Dropping those would change how errors surface.

Behaviour should stay the same. A test should confirm that an existing final file is returned without a rebuild, and that a repeated trigger cancels the earlier processingJob.